The gallery builds its layout params from the bare literals -1, -1 in two places: for each item's view and for the gallery itself. A reader has to know that -1 means "fill the parent". The code should state that intent plainly, so it is clear and easier to maintain, with no change in behaviour.

At present, the NItem constructor gives each created view new LayoutParams(-1, -1). initNGallery gives the gallery itself new ViewGroup.LayoutParams(-1, -1). In Android, -1 is the value of the named fill-parent constant, so both already mean "match the parent in both dimensions". The problem is readability only. A reader sees two magic numbers and has to remember what -1 stands for.

I am swapping in the named FILL_PARENT constants. Inside NItem I use the unqualified LayoutParams, the same type the current line already resolves. In initNGallery I keep the explicit ViewGroup.LayoutParams qualifier. The value stays -1, so the layout does not change and nothing else needs touching. MATCH_PARENT names the same value, but whether it is available probably depends on the project's target API, so I stay with FILL_PARENT. No test can tell the two forms apart. At most, a check could confirm that the params still hold -1 for width and height.